When the track info dialog is opened from this runnable, one preparation step runs before the item's title, description and the showing-track-info state are set. It probably acts on the previous track's data. The dialog should open with the current item's details, in the same order as the callback path.

Right now the runnable removes dialog 3 and calls access$5300. It then calls access$5500 before it assigns trackInfoTitle and trackInfoDescription from val$item, sets trackInfoArtist and trackInfoAlbum to empty strings, calls access$5100, and sets showingTrackInfo to true. Only after that does it call showDialog(2). The exact job of access$5500 is unclear from its name. Because it runs before the fields and the flag are set, anything it reads from them probably reflects the previous state. The comment already says dialog 3 is removed before dialog 2 is shown, the same order as in the callback variant, so the likely fix is to match that order, though I still need to check it there.

My plan is to move the access$5500 call so it runs after showingTrackInfo is set and right before showDialog(2). Dialog 3 is still removed first, and access$5300 and access$5100 keep their places. I should confirm that access$5500 does not need the old field values. A test should open track info for an item and check that the dialog reflects that item's title and description, not the previous track's.